When the home category view is bound a second time, for example on refresh, it appends a new set of tab product-list fragments after the existing ones. The fragment list grows and falls out of step with the tabs. Rebinding should reuse the fragments already created instead of adding duplicates.

The binding method clears tabList on each call but never clears lazyFragments. The tab loop creates a new HomeCategoryTabPrdListFragment for every tab and appends it. On a second call, lazyFragments ends up with the earlier fragments followed by a new set, and the existing comment admits this. The ViewPager adapter probably reads from lazyFragments, so the pager's pages and the tab titles can fall out of alignment, and stale fragments pile up.

I considered clearing lazyFragments too. That would discard fragments the pager may still hold and rebuild them on every bind, so I prefer to create a fragment only when lazyFragments.size() <= index, that is, when no fragment exists at that position yet. I'll update the comment to match. One edge case: a reused fragment keeps the type it was created with, so if the tab order or types change between calls, position and type may disagree. That still needs a look. A test should bind twice and assert that the fragment count equals the tab count and that the instances are the same ones as before.